The camera-permission checks in MerchantFotoUpload compare Build.VERSION.SDK_INT against the bare number 23. Other activities in the app do the same with 23, 26, 30 and 31. Someone reading these checks has to remember which Android release each number means, and a mistyped number would not stand out. The version checks should state the Android release they target by name, so the intent is clear at a glance and lint and reviewers can reason about them. The runtime behavior on every device must stay exactly as it is now.

In MerchantFotoUpload, the handler branches on requestCode for six targets: selfie, KTP, NPWP, store, signature and profile. Each branch first tests Build.VERSION.SDK_INT >= 23. Only when that holds does it call hasCameraPermission for Manifest.permission.CAMERA and, if the permission is missing, requestCameraPermission. The literal 23 is Marshmallow, the first release with runtime permissions. Nothing in the code says so, which is the whole problem: a magic number repeated six times in one method.

The fix is to compare against the named constant Build.VERSION_CODES.M, which equals 23. The comparison operator stays >=, so every device takes the same path it takes today. I considered pulling the check into a helper such as a single "needs runtime permission" method, since the six branches repeat the same block. That would be a larger refactor of code I am not otherwise touching, and it would blur a change that is purely about readability. Swapping the literal in place keeps each branch reviewable on its own. It also matches how the rest of the project should read. I am not using ContextCompat or a compat helper either, because the body still needs the explicit guard around the existing permission calls.

The same literals appear elsewhere, so I am changing them in the same pass for consistency. The location-permission requests in Registration, SettingParameters, isiPlsPlsKonfirmasi, GPSLocation and LoginActivity use 23, which becomes VERSION_CODES.M. The NFC PendingIntent mutability checks in UpdateActivity and ShowActivity use 31, and so do GPSLocation's mock-location reads; those become VERSION_CODES.S. LoginActivity also uses 30 for the all-files-access check, which becomes VERSION_CODES.R, and 26 for the connection-error message, which becomes VERSION_CODES.O. Each constant must equal the number it replaces. A slip such as writing Q for 30 would silently shift behavior, so I will check every mapping. Existing comments mentioning "API 23" or "API 31" remain accurate.

There is no new behavior to test, so the useful checks guard against drift. Running the permission flows on a device at API 23 or above should still prompt for the camera when access is not granted. Builds should compile against a compileSdk that defines VERSION_CODES.S, which it probably already does given the existing FLAG_MUTABLE usage. A quick search for SDK_INT compared to bare numbers would confirm none remain in these files.